Pressing back on the splash screen while it waits before moving on, when the user has already agreed before, should leave the app cleanly. Today the delayed hop to the main screen can probably still fire after the splash is gone and open MainActivity anyway.

The splash screen, for a returning user (SPUtil's isFirstLogin set to true), waits a short pause and then starts MainActivity and finishes itself. The existing test pins that: after idling the main looper it expects MainActivity as the next started activity and the splash to be finishing. What is probably wrong is that the pending hop is posted with a delay and never cancelled. So if the user backs out during the pause, the posted runnable still runs against a dead activity and launches the main screen. The fix belongs in SplashActivity, most likely by dropping the pending callback when the activity goes away, in onDestroy or in onBackPressed, and not by checking isFinishing inside the runnable alone. Removing the callback also avoids holding the activity.

The test needs to pin the whole sequence. It builds the splash with an ActivityController, calls onBackPressed, drives pause, stop and destroy, then idles the looper by 2000 ms, well past the 100 ms the other test needs, and asserts that next() returns null. The first-login agreement path and other delayed work may need the same look.